In the tag view model, the AI gallery and NFT mint signature results come through as untyped responses. Screens that observe them must cast the payload to the expected bean, and a wrong cast only fails at runtime. Callers also cannot pass values that may be missing. The share action's image id and the mint request's chain name and wallet address can legitimately be absent, but the methods require non-null strings, so callers have to invent placeholders. Observers should get correctly typed results, and these optional arguments should accept null the same way the backing API calls do.

Right now `TagViewModel` holds `_aiGenerateGallery` and `_tagNftMintSignature` as `MutableLiveData<ApiResponse2<*>>` and exposes them through matching `LiveData<ApiResponse2<*>>` getters. Since the payload type is erased to a star projection, each observer has to cast it itself. I know the payload types. The `TagApi.tagNftMintSignature` endpoint returns `ApiResponse<TagNFTMintSignatureBean>`, and the gallery request should yield `TagAiGenerateGalleryListBean`. I'll import both beans and type the private and public fields to match. That keeps the existing pattern: a private mutable field with only the read-only view public. `_shareAction` and `_tagNftMintUpdateStatus` stay as `ApiResponse2<*>`. The share endpoint returns `ApiResponse<Any>`, so there is no meaningful type to give it.

For the arguments, `TagApi.submitShareAction` now takes `imageId: String?`. `TagApi.tagNftMintSignature` takes `chainName` and `walletAddress` as `String?`. The view model signatures should match: `submitShareAction(imageId: String?, ...)` and `tagNftMintSignature(..., chainName: String?, walletAddress: String?, ...)`. The other arguments stay non-null. With matching signatures, callers can forward possibly-missing values straight through instead of coercing them to empty strings. I'm widening nullability on the view model rather than defaulting to "" inside it. A null field and an empty string may mean different things to the backend, and I don't want to decide that here.

I still need to check `launchRequest`. It must accept a typed `MutableLiveData<ApiResponse2<T>>` and infer `T` from the suspend block's result. The gallery request's API return type also needs a look to confirm it really produces `TagAiGenerateGalleryListBean`. Observers such as `TagAiCollectionListFragment` will probably need their casts removed once the data arrives typed. A test should confirm three things: a successful mint signature response reaches observers as a `TagNFTMintSignatureBean` without any cast; a successful gallery response arrives as `TagAiGenerateGalleryListBean`; and calling `submitShareAction` or `tagNftMintSignature` with null optional arguments passes those nulls through to the API unchanged.